The task-event registry still registers TaskEventServiceImpl under the TaskEventService interface. The service contracts now use new names (FullscreenController, PlayerComponentFactory, LoginInterceptor), so this key no longer matches. Lookups by the current contract find nothing. Registration needs to follow the new contract names so consumers resolve the implementation again.

Right now TaskEventServiceRegistry imports TaskEventService from the service.task package and calls ServiceManager.registerService(TaskEventService.class, new TaskEventServiceImpl()). The contract this implementation is meant to satisfy is now FullscreenController in the service.fullscreen package. The sibling registries are being realigned the same way: VideoLayerService becomes PlayerComponentFactory, and UnionLoginService becomes LoginInterceptor with its impl renamed to UnionLoginImpl. If I leave this key alone, callers that ask ServiceManager for FullscreenController find no registration. The old import may also stop compiling, if the old type goes away.

The fix is to swap the import and the class key and keep TaskEventServiceImpl as the instance. I'll keep the guard flag and its set-after-register ordering, so a throwing constructor still allows a retry. I still need to check that TaskEventServiceImpl actually implements FullscreenController, since the registration call may not enforce that. I also need to check that no caller still looks up TaskEventService.class. A test should confirm that after registration, a lookup of FullscreenController returns a TaskEventServiceImpl, and that a repeated call does not register it twice.